Custom text messages sent to the device are malformed. The frame length counts characters rather than encoded bytes, so Chinese text breaks, and the frame goes out raw instead of in the ^…$ Base64 framing other commands use. Separately, a write arriving just as the send loop finishes can sit queued and never be sent. Messages should arrive intact and every queued write should go out.

In userMessage, the non-empty branch sizes the frame from message.length(), which counts characters. The device reads encoded bytes, so a multi-byte GBK string gets a wrong length byte. Nothing caps the length, so (byte) len would wrap past 255. The frame is finished with copyData, whose effect here is unclear, and is written raw. I will encode to GBK and cap at 255 bytes, which probably matches the rule in setShortMessage. Then I copy the bytes in after the 6-byte header, compute calcChecksum, and send the frame as "^" + Base64 (NO_WRAP) + "$". Because the write sits after both branches, the empty or "null" frame gets that framing too.

The write loop has a race. A write that lands while the loop is exiting sees isRuning still true and starts no drain, then isRuning drops to false and its chunks stay in datas. After clearing isRuning, I re-post HANDLER_SEND_MESSAGE when datas is non-empty, bleDevice is non-null and isStop is false. Tests should pin down the length byte and checksum for a Chinese string, truncation at 255 bytes, the Base64 framing of the empty case, and that a write queued during loop exit still gets sent.